The home screen's bottom bar has only three tabs: messages, workspace and my centre. Mail can only be reached by going through the workspace, so people who check mail often have to dig for it. Mail should get its own 邮件 tab on the bottom bar, placed between messages and workspace. It should show the inbox list with its usual actions: switching mailbox, search, writing a mail, and acting on ticked mails. The app should still open on the workspace tab as it does today.

HomeActivity drives the bottom bar from three parallel arrays, TABS, CONTAINERS and TITLES, which are matched by index. `current` holds the selected index and defaults to 1, which is the workspace. On a fresh start, onCreate adds the message, workspace and my-centre fragments in a single transaction and commits it with commitNow. There is no mail entry, so to reach mail you have to go into the workspace first.

I will insert the mail entry at index 1 in all three arrays. That gives the ids tv_home_tab_email and ll_home_main_fragment_email, and the string activity_home_tab_email. The index-matched arrays are what make this a small change. The risk is a mismatch: if any one array misses the new entry, every later tab shows the wrong container or title. Putting mail second pushes the workspace to index 2, so `current` has to become 2. Otherwise the app would start on mail instead of the workspace.

The mail fragment gets added in the same fresh-start transaction. It is placed right after MessageFragment so the add order matches the tab order. Outside this class, the home layout needs the new tab view and container, and the string resource must be defined. The list fragment also needs to live somewhere under home. Its title bar probably comes from the shared common-title layout, and I should check that the ids it binds exist there.

A test should start HomeActivity and click tv_home_tab_email. It should then check that the mail container is visible, that the common title reads 邮件, and that the inbox rows load. It should also confirm that with no click, the workspace tab is still the one shown at launch.